On the find screen's video grid, more videos never load when the user scrolls to the bottom. Paging is currently driven by a load-state trigger at the top of the list, which is the wrong place for "load next page" behaviour. Scrolling down to the end of the grid should fetch the next page, show the "no more" state when the end is reached, and let the user retry if a load fails.

Right now FindMainFragment builds its QuickAdapterHelper with a leading load-state adapter. Its onLoad calls getNotes(false), and the comment there already says this fetches the next page rather than refreshing. After a page arrives, the code sets leadingLoadState to NotLoading(!hasMorePage). A leading adapter fires when the user reaches the head of the list, so the next-page fetch is tied to the top of a grid that grows downward. That is why scrolling down never loads more. The fix is to use the trailing load-state adapter instead. It attaches a footer and calls onLoad as the user nears the end, which is the usual infinite-scroll pattern.

I change the import and switch to setTrailingLoadStateAdapter with an OnTrailingListener. That listener also has onFailRetry, which gets called when the user taps the failure footer, so I route it to getNotes(false) as well. The state update has to move to trailingLoadState too, otherwise the footer never learns whether the end was reached and stays stuck in its loading state. I should check whether an error path elsewhere sets a LoadState.Error on the trailing state, because otherwise the retry will rarely be reachable. A test should confirm three things: scrolling to the bottom requests the next page, the footer shows the end state once hasMorePage is false, and a retry after a failure calls getNotes again.